Opening a live room can crash when the incoming evvivoUrl holds a malformed percent-escape, such as a stray % sign. Decoding that value throws and aborts the jump. A bad URL should not crash the app, and the user should still reach the live room.

In GotoLiveRoomExecutor, when subAction is set and evvivoUrl is non-empty, the code runs URLDecoder.decode(evvivoUrl, "UTF-8") directly and puts the result into the party://activity action string. URLDecoder throws IllegalArgumentException on incomplete or illegal escape sequences. Nothing catches it, so a single badly formed parameter from outside takes down the whole jump flow. The declared UnsupportedEncodingException does not matter for UTF-8, so the runtime exception is the real risk.

I'll catch IllegalArgumentException around just the decode, log it with LogUtil.e under TAG, and fall back to the raw evvivoUrl. The action string is still built the same way. A partly usable URL is better than dropping the parameter or aborting the navigation, and a narrow catch keeps other failures visible. A test should pass something like "abc%zz" and check that no exception escapes and that the action ends with the raw value. It should also check that a valid encoded URL still comes through decoded.